When the camera can't be opened (for example, because another app holds it), the menu fails silently. The exception only goes to the log, and the user has no idea why nothing happens. The user should see a brief on-screen message saying the camera couldn't be opened.

Today openCamera only tries Camera.open() when camera is null and cameraLocked is false. A failure inside that call is caught, the stack trace is printed, and camera stays null. After that, a SleepDelayTask thread starts regardless. The user therefore gets no feedback at all. The fix is small: in the catch block, after printStackTrace, call the existing showShortToast helper with a short Chinese message meaning "unable to open camera", which matches the language the app probably uses elsewhere. I'll keep the rest of the flow as it is, so camera stays null and the delay thread still starts, and I'll update the method's doc comment to say the user is told.

One thing needs checking: openCamera may not always run on the UI thread. If it doesn't, I need to confirm whether showShortToast posts to the main looper. A test should force Camera.open to throw and check three things: exactly one toast appears, camera remains null, and the delay thread still launches. When cameraLocked is true, or a camera is already held, no toast should appear.